In GameRoomController, several spots spell out fully qualified names for Map, GameDefinition and Path even though those types are already used by their short names elsewhere in the class. I want them shortened to match the rest of the file so it reads consistently, with no change in behaviour.

The controller mixes styles. The loadedTaunts field is declared as java.util.Map, the taunt loading in the room-state handler calls info.galvofen.pgn.client.games.launcher.GameDefinition.getById, and the launch path builds the install directory with java.nio.file.Path.of. Yet the same method already declares a local typed as plain Path. That tells me Path is imported. Map and GameDefinition are probably imported too, but I still need to check the import block for both. If either is missing, I add the import rather than leave the qualified form in place.

Behaviour stays the same: the same classes resolve and the same calls run. I keep the TauntLoader.TauntEntry type argument fully qualified for now. Shortening it would mean importing a nested class, and that is a separate cleanup. The only check needed is that the class compiles without ambiguity, for example no second Map or Path type imported under the same simple name. Existing tests should pass unchanged.